The compression settings screen has two problems. First, the CRF slider ignores the video quality it is given. It always starts at the same fixed position, so after a saved or resumed session the screen can show a CRF that differs from the one actually in use. The slider should show the current videoQuality and update when that value changes. Second, choosing an output folder whose URI does not lead to a real directory on the device is still accepted as a destination. Such a folder should be rejected, so the app never reports an output path that does not exist.

Right now `CompressionSettings` keeps `crfValue` in `remember { mutableStateOf(21) }`. The label and the value passed out are both `51 - crfValue`. So the screen always opens at position 21, which shows CRF 30, whatever `videoQuality` the caller passes in. When a paused state is restored with a different quality, for example 24, the panel still reads 30. Hoisting the value fully into the caller would match the "stateless" description, but the caller side probably still needs a look. The smaller fix keeps the local state and keys it on the input, with `remember(videoQuality) { mutableStateOf(51 - videoQuality) }`. The position then starts at the inverse of the quality and is reset whenever the quality changes. Dragging still reports `51 - position` through the callback. After the caller stores that value, the key changes and the state is recreated with the same position, so nothing jumps.

`getDirectoryFromUri` currently returns null only when the URI has no path. Every other branch wraps some string in a `File`, including the DocumentFile branch with `uri.path`, the plain fallback, and the exception handler. A tree URI's path component looks like "/tree/primary:…". That is not a filesystem location, yet it becomes a "directory" the UI happily shows as "输出到:". I will require `File(path).isDirectory` on every return, for the real-path result and for each use of `uri.path`. A URI that maps to no existing folder then yields null. This holds even when `getRealPathFromURI` returns a path that does not exist. Checking only the fallbacks would still let a stale resolved path through, so I check every branch. Callers that get null presumably already leave the output unset, but that needs confirming.

The edge cases are these. When the real path is non-empty but not a directory, the code falls through to the URI path and then to null. On the exception path the same check applies. For the slider, a quality of 0 maps to position 51 and a quality of 51 maps to position 0, both inside the 0..51 range. I will also update the KDoc and the inline comments to describe the new behaviour.

Tests should pin down two things. Picking a folder with no real path behind it, such as "home", must not produce an "输出到:" label, while a real folder still does. A restored session with `videoQuality = 24` must show "CRF值: 24" instead of the old default.